The emoji picker section in CaseLambda does not build or lay out correctly. The deep-link launch refers to a launcher name the fragment probably does not expose. Emoji items set their grid span through an unclear field and object rather than a clear span size. Emoji cells should take a fixed three-column width.

Two spots in this class are broken. When the honor auth notify intent is ready, the code calls fragment.deeplinkLauncher. The fragment's property is probably spelled deepLinkLauncher, so I need to check that and use the right casing, or the call won't resolve. In the emoji loop, each emojiModel gets its field i set to androidx.fragment.app.p(). Both names are unclear. Nothing says this controls the cell's span in the grid, and a fragment-package type has no business deciding Epoxy span sizes.

My plan is to call emojiModel.spanSizeOverride with a FixedSpanSize of 3, and to import FixedSpanSize from app.ui.span. That states the layout intent plainly and goes through the model's public override API instead of a raw field. I still need to check that FixedSpanSize exists there and matches the callback type spanSizeOverride expects. A test should pin down that each emoji model added to the tracker reports a span of 3 whatever the grid's total span count. It should also check that the deep-link intent is sent through the fragment's launcher with the notify path extra.